The ticket manager store filter screen reads and writes search state (the API-search flag, the query text, the controller's filtered store list) as plain properties. That access style no longer matches how this state is exposed elsewhere. Search submit, live filtering and initial list clearing must keep working.

Today the search listener's onQueryTextSubmit and onQueryTextChange assign alreadyMadeApiSearch = false and query = s directly. Submit then calls search(true), and typing calls filterList(). Setup clears mStoreRequestableController.filteredStoreList before the first search(RequestableData(), true). The state these lines touch is being moved behind explicit accessor functions, probably alongside the related changes in other files. Once that happens, Kotlin property syntax here probably stops resolving, or stops reaching the intended storage. So I switch these sites to the setter and getter calls.

I keep the behaviour identical. Both listener methods still reset the flag before storing the query. Both still return false, so SearchView's default handling stays. The list is still cleared in place, not replaced. Adding local property wrappers would only hide the accessors again, so I don't. Other subclasses of StoreFragment, and any other users of these fields, still need a look. A test should confirm that submit triggers an API search, typing only filters locally, and the list starts empty.